The member injectors for the fragments, HistoryFragment's among them, declare themselves and their provider fields with unclear short type names such as b_2 and a_2 imported from packages b and d.a. Nobody reading them can tell that these are Dagger's MembersInjector and javax.inject's Provider. The injectors should state the real dependency-injection interfaces by name, consistently across the component and its sibling injectors, so the wiring is readable and matches the standard contracts. The injection behaviour itself must not change.

HistoryFragment_MembersInjector implements b_2<HistoryFragment>. It holds three a_2 fields, for Model, EventBus and CartwheelService. Its private constructor asserts on the providers and stores them, and the static factory a(...) returns a new instance typed as b_2. The class comment says it fills the model, eventBus and cartwheelApi fields, taking one value from each provider per injectMembers call. So b_2 plays the role of a members injector and a_2 the role of a provider. The names say nothing about that, and that is the whole problem.

I'm replacing the two imports with dagger.MembersInjector and javax.inject.Provider, then retyping the interface, the three fields, the constructor parameters and the factory's return and parameter types. I keep the factory name a, because the component probably calls it by that name, and renaming it would ripple into call sites I'd rather check separately. The asserts, field assignments and construction order stay as they are. This works only if the component swaps its b.b_2 and d.a.a_2 fields for MembersInjector and Provider in the same pass. The same goes for the sibling injectors such as PerksFragment_MembersInjector and ProfileTabFragment_MembersInjector; otherwise the types won't line up when providers are passed in.

A mixed state is the risk. Any remaining reference to b_2 or a_2, in this package or elsewhere, still needs a look, so the build is the real test. Beyond compiling, a test should check that injectMembers on a HistoryFragment still sets model, eventBus and cartwheelApi from the supplied Providers, calling get() once on each.